The messaging-service test in DeviceFeaturesTest builds a RemoteMessage by hand from a Bundle and calls onMessageReceived directly, skipping the route Firebase really uses to deliver a data message. The test should feed the service the way Firebase does, so the real delivery path is checked.

Right now messagingServiceTakesAMessage puts "eventId" into a Bundle, wraps it in a RemoteMessage and hands that straight to NotificationServiceOEM.onMessageReceived. That relies on building RemoteMessage directly and skips everything Firebase does before the callback, such as reading the intent action and extras. So the test can pass even if delivery through the service's MESSAGING_EVENT handling is broken. I'd rather drive it the way Firebase does: build an Intent with the "com.google.android.c2dm.intent.RECEIVE" action, carrying "eventId" plus a "google.message_id", and pass it to handleIntent on the service Robolectric creates.

The message id is probably there so the base class treats the intent as a real data message rather than dropping it. Whether handleIntent is reachable from test code and still dispatches to onMessageReceived in the Firebase version used needs a check. The Bundle and RemoteMessage imports become unused and go. The test still asserts nothing. It only pins down that a data message travels the real delivery path without throwing.